Several activities assign a value to a local variable only to return it or pass it on one line later. In the profile-viewing screen this happens both in the background callable and in the method that reads the cached profile JSON. This adds noise and static-analysis warnings. The code should return values directly, with behaviour unchanged.

In ViewMyProfileActivity, the callable passed to Observable.fromCallable stores the result of retrieveViewProfileMobileEntityLocal in a local and returns it. That method does the same kind of thing twice. It declares the entity as null up front. It returns null early when the TinyDB string under "ViewProfileMobilePageEntity" is blank. Otherwise it assigns the Gson parse result to the local and returns it. The null pre-declaration is never read on any path, so it is dead. The temporary before each return only adds lines. I'll return the callable's result and the parse result directly. The blank-string early return stays as it is.

The behaviour has to stay identical. A blank cache still yields null. Malformed JSON still throws from gson.fromJson, and per the method's comment that exception propagates out of the callable to the error consumer. Inlining doesn't touch the io/main-thread scheduling. The same cleanup goes to sibling spots: ViewGalleryActivity's identical Gson parse, the split result in SearchUsernameActivity, a literal page number in LocationMatchesScreenActivity, a self-alias in ViewedMeScreenActivity, and a redundant Intent wrapper in EditProfileStep6Activity. Tests should confirm that blank, valid and malformed cached JSON give the same outcomes as before.